The notification screen is written against unclear names: a base class called j_2, action-bar calls named c and d, and a two-argument list layout manager. Nobody can tell what the screen does, and it probably does not build against the AndroidX libraries. It should read as a plain AppCompat activity with an up button and a vertical list. Its behaviour should not change.

NotificationActivity extends j_2, imported from c.b.k. After setSupportActionBar it calls c(true) and d(true) on the support action bar. It builds its RecyclerView layout manager as LinearLayoutManager(1, false), and AndroidX has no constructor that takes only an int and a boolean. The same pattern shows up in ActionUrl, MainActivity, CameraActivity and ReadMoreActivity, which are being moved to AppCompatActivity at the same time. ActionUrl makes the same c/d calls on the support action bar, and there they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read this screen's pair the same way, since it also wires an up arrow through the toolbar navigation listener. I could add a shim class that keeps these short names, but that would only hide the problem, so I use the real AppCompat types directly.

For the layout manager, the 1 probably means vertical orientation and the false means not reversed. IntroFragment's comment says exactly that. So I pass this, RecyclerView.VERTICAL and false. The toolbar title, colour and click listener stay as they are. Nothing here adds behaviour, so a check only needs to confirm that the activity compiles, shows the back arrow, and lists notifications top to bottom.